In EditInfoAdapter, FooterViewHolder and ItemViewHolder each declare their own itemView property. That property hides the itemView that RecyclerView.ViewHolder already exposes and adds nothing, which clutters the adapter and can trigger shadowing warnings. Both holders should be plain subclasses that use the inherited itemView, with behaviour unchanged.

Both nested holders take itemView in the constructor, pass it to RecyclerView.ViewHolder, and then store the same value again in a public val called itemView. RecyclerView.ViewHolder already exposes that field, so the redeclaration hides it with a duplicate that always holds the same reference. Callers that use holder.itemView get the same object either way. I'll turn each holder into a one-line class with no body, so itemView resolves to the inherited field. TitleViewHolder keeps its separate titleView val, which is a different name and does not shadow anything.

The inherited field is a Java field on ViewHolder and probably needs no code change at the call sites, but I'll still check that every use in the adapter still compiles. A build plus a quick check that footer and item rows still bind and respond to clicks should be enough. There is no logic change to test.